The popup built in MainActivity gets IDs for its close and exit buttons from a hand-rolled counter shared through OverlayView. This duplicates what the Android framework already provides. Because the counter is separate from the framework's own ID source, the IDs it hands out could also collide with IDs generated elsewhere. We want the popup buttons to get unique, valid view IDs in a simpler way that does not clash with other generated IDs, and we want the shared counter removed once nothing uses it.

Right now, when MainActivity builds the popup, it runs the same compare-and-set loop twice, once for closeButton and once for exitButton. Each loop reads OverlayView.nextGeneratedId, an AtomicInteger that starts at 1, and takes its current value as the ID. It then moves the counter forward and wraps back to 1 once the value would go past 0x00FFFFFF. The wrap keeps IDs out of the range that aapt uses for resource IDs. This is exactly what View.generateViewId() does inside the framework, so both blocks copy platform behaviour. Worse, they keep a second, independent counter. Any other code that calls View.generateViewId(), including library or layout code, draws from the framework's own counter. That means our counter and the framework's can hand out the same number, and the two buttons could end up with an ID that some other view in the hierarchy also has.

The fix is to replace both loops with View.generateViewId(). It has the same contract, a positive ID that never reaches the resource range, and it draws from the one shared source. I will not pull the loop out into a helper in OverlayView, because that still leaves two counters. After that, nothing needs nextGeneratedId, so I will remove the field and its AtomicInteger import from OverlayView. The AtomicInteger import in MainActivity goes too. generateViewId needs API 17, so the project's minSdk still needs a check; it is probably high enough.

The rest of the button setup does not change: the text, the backgrounds, the ButtonListener instances, and the RelativeLayout rules on closeParam. A test should build the popup and check that closeButton and exitButton have distinct, positive IDs that are not equal to any other generated view ID in the layout.